When a blox is published and the server creates it but the picture upload then fails (for example because the session has ended), the error shows and submit can be tapped again. That tap creates a second blox on the server, so the user ends up with duplicates, one of them without a picture. A retry should only send the picture for the blox that already exists. If the picture cannot be written locally, the screen should show the error and let the user try again, not stay stuck. A recreated screen should not show each background thumbnail twice.

Today the submit click builds params from the title, hashtags and blox data, then posts them to "/blox" with an inline JsonHttpResponseHandler. Its onSuccess reads "pid" and "printable", sets the blox id, writes the picture and starts the upload. The upload's callbacks hide the progress bar, and on failure they show the error and re-enable submit. Nothing remembers that the create request already succeeded, so a second tap posts "/blox" again and the server makes a new blox. There is a second problem: if writing the picture throws, the inner catch only prints the stack trace. No upload starts, so the progress bar probably stays up and submit probably stays disabled.

My fix keeps the server's create reply in a field, `created`, set at the start of onSuccess. I also name the handler, `create`, so the click can choose what to do with it. If `created` is null, it posts as before. Otherwise it calls `create.onStart()` and then `create.onSuccess(200, null, created)` itself. The same code then sets the id, writes the picture and uploads it, and no new blox is created. I prefer this to splitting out a separate upload method because the reply handling already does exactly the retry work. Replaying it keeps one path for both cases. Passing null headers is only fine if onSuccess never reads them, so I need to confirm that. Calling onStart keeps the progress bar and submit state the same as on a real request.

In the inner catch around picture writing, I hide the progress bar, show publish_error_message with an OK button, and re-enable submit, matching the upload's failure path. Separately, background thumbnail fragments are added in onCreate on every creation. A recreated activity already gets its fragments back from saved state, so I add them only when savedInstanceState is null.

The test should drive the real flow. It taps submit and waits until the user has one blox on the server. It then ends the session before the picture is sent, which should re-enable submit with the error message. After logging in again through the app's client, a second tap should show the success message, and the user's blox count must still be exactly one. That count is what shows no duplicate was created. The test needs SocialTest.appPost to be reachable from outside its class.